Both bulk write methods in the brand (pinpai) DAO leave the database in a bad state when anything fails partway through. If an insert throws, for example because a required field is null, the transaction is never ended and the compiled statement is never closed. The connection is left with an open transaction and a leaked statement. Any failure during a bulk write should roll back cleanly, release the statement, and leave the database usable for later calls. It also should not commit a half-applied delete.

Both methods currently call `db.beginTransaction()` only after the delete and the `compileStatement`. They then loop over the list, calling `executeInsert`, and call `setTransactionSuccessful` and `endTransaction` in a straight line. The comment notes that `bindString` throws on null. So a single null logo, name or update time is enough to skip `endTransaction`, and the connection stays stuck inside a transaction. The `SQLiteStatement` is never closed on any path, including success. Also, the delete runs before the transaction begins, so it commits on its own even if the inserts later fail. The table then ends up empty, or with only some rows deleted in the second method.

I'm moving `beginTransaction` to just after the `isOpen` check, so the delete, the id-building and the inserts all sit inside one transaction. The whole body goes in a try with `endTransaction` in its finally. If the successful flag was never set, ending the transaction rolls it back. Inside that, I wrap the insert loop in its own try/finally that closes the statement, and I leave `setTransactionSuccessful` after it, so it runs only when every insert returned. Nesting the two this way keeps the statement closed before the transaction ends. I'd rather do this than wrap only the loop, because the delete has to roll back along with the inserts.

A test should insert a list that contains an entry with a null field and assert three things: the call throws, the earlier table contents are still intact, and a later write on the same helper succeeds. Another test should check that a normal list commits every row.